The doctor app's management-plan screens do nothing useful yet. The plan list for a resident or a label group is always empty. When no plan exists, the detail page opens as a "new plan" form, but its Save button is greyed out and disabled, and tapping the type, date or time rows does nothing. Doctors need to create a plan for one resident or for a whole label group by choosing the type, date and reminder time and entering a name and content. The plan should be saved to the platform, and the lists should show real plans by state.

Today the detail activity has two modes. When `planBean` is set, it shows an existing plan and the member, history and form actions. When it is null, it sets up a blank form. It hides `rltyState`, writes "通知对象：" plus the target name into `tvNote`, labels the button "保存", and then disables `btnSave` and gives it the gray rounded background. In `onClick`, a null `planBean` returns at once, so the new-plan rows never respond. The class comment says the platform has no save call. The list fragment's comment says the same about listing, which is why it renders an empty page. Now the platform offers both endpoints. In `Contants.APIURL` I'll use `POST_SAVE_MANAGE_PLAN` for saving and `GET_LIST_MANAGE_PLAN` for listing, with `{uid}`, `{tag}` and `{state}` placeholders.

For the new-plan path, I'll stop disabling the button and send the null-`planBean` case to a separate `onNewPlanClick`. I keep it separate so the existing-plan switch stays as it is. The plan type should come from a fixed set, so I'll reuse the project's `ChooseCardWindow` bottom popup fed from a `manage_plan_types` string array. That resource probably doesn't exist yet and needs adding. Date and time use the stock `DatePickerDialog` and `TimePickerDialog`, seeded from the current `Calendar`. I'll format them as `%d-%02d-%02d` (remembering the month is zero-based) and as 24-hour `%02d:%02d` with `Locale.CHINA`, so the strings are stable no matter the device locale. Free-text pickers or a custom wheel would be more work and less consistent with the rest of the app.

Saving validates five fields in order: type, name, date, time and content. It toasts the first empty one with a specific message. Name and content are trimmed. Type, date and time come only from the pickers, so I'll leave them untrimmed. The bean is read-only today, so I'll add setters for PlanType, PlanName, PlanDate, PlanTime and PlanDetail, plus new `Uid` and `Tag` fields with setters. The target rule is that when `tags` equals "个人" the plan goes to `uid`; otherwise `tags` is the label and becomes `Tag`. Only one of the two is set. The request follows the usual pattern: `RequestEntity` carrying the bean, `OkHttpUtils.postString` with its header and body, and a `JsonCallBack<ResponseEntity<ManagePlanListBean>>`. A progress dialog is shown and always dismissed in both callbacks. On success it toasts "保存成功" and finishes. A server rejection shows `getErrorMsg()`. A transport error shows the generic busy message.

In the fragment, `notifyDatas` should query the server instead of just redrawing. It fills the URL with the uid or the tag depending on `isGetDatasByUID`, blanking the other one, and treats a null `uidOrTag` as an empty string. On success it replaces `planList` and redraws. I'll split the redraw into `showList`, which also runs once at creation so the empty view is correct before the response arrives. I'll also guard on `getView()` so a late response after the view is destroyed doesn't touch dead widgets.

Edge cases: the same tab can be refreshed repeatedly, so the list must be cleared rather than appended. A null `rstData` should leave an empty list, not crash. On a failed save the page must stay open, because finishing would lose what the doctor typed.

A Robolectric test against a fake server should fill the form through the real popup and dialogs. It should then check that the stored plan has the picked type, "2027-01-15", "09:30" and the content. It also needs to check that the plan is stored under Uid for "个人" and under Tag otherwise. Other cases to pin: a missing field blocks the save and shows the matching toast. The fragment lists server plans for the requested state and shows the empty view when there are none. Existing-plan navigation to members and the form page still works.